The deletion test helpers carry an import of android.content.Context that nothing uses, and they call start.StartApp by its full package path instead of importing it. I want the file's imports tidied so that lint stays quiet and the helpers read cleanly.

Right now the helper file imports android.content.Context, but no line in it refers to Context. That import is probably left over from an older helper signature. deletionBackend also calls start.StartApp.signIn with the package written out inline. In a sibling test such as HomeTabsTest, StartApp is imported and used by its short name. I want to drop the dead import, add an import for start.StartApp, and call StartApp.signIn directly. Behaviour does not change: the same application, the same backend.start(0) address and the same member with its country property are passed in as before.

Before I delete the Context import, I need to confirm that no other part of this file uses it. The same kind of cleanup applies elsewhere, for example the fully qualified android.widget.TextView cast in HomeTabsTest and an unused ExperimentBucket import. No new test is needed. The existing deletion tests should compile and pass unchanged, and that is enough to show that nothing else in the file depended on the removed import.